The column definitions in PoinRuleD and in similar table classes pass bare numbers such as 5 and 16 as column data types. Nobody can read what type each column holds without looking the numbers up. The columns should name their types explicitly, with the type of every column staying exactly the same.

Right now initTable in PoinRuleD builds its Column array with the literals 5 for pointrule_id and value and 16 for type. These are the codes of the Borland dataset Variant type. Sibling classes follow the same pattern: PoinRuleDList, RedeemD, ItemBranch and SelectionD use the same codes, and SelectionD also uses 3 for a short column. The numbers are opaque and easy to mistype. The fix is to replace each literal with the matching named constant on com.borland.dx.dataset.Variant: LONG for 5, STRING for 16, SHORT for 3. I'd rather do that than add our own constant holder, because Variant already defines these values and BranchUsr already imports it.

I import Variant in each file that lacks the import. I check that every literal maps to the constant with that same code, so column types, and therefore addAdditionalColumn and createDataSet behaviour, are unchanged. Stray uses like new Variant(5) in BranchUsr.getUsrId get the same treatment. A test should open the dataset and assert that each column's data type equals the expected Variant constant.